The club post jobs paging test triggers "load more" by reaching into a private listener field of the pull-to-refresh widget through reflection. That ties the test to the library's internal field name. The test should trigger the second-page load through the widget's public behaviour, so it exercises a realistic path.

The test waits for the list adapter to hold 40 rows. It then reads the private mOnRefreshListener2 field off PullToRefreshBase with setAccessible and calls onPullUpToRefresh on it by hand. Next it expects a request for currentPage=2&pageSize=40 and waits for 80 rows. If the library renames that field, the test breaks. It also skips the widget's own refresh flow, so it never checks that the screen's listener is really wired to the view.

I'll instead set the mode to PULL_FROM_END and call setRefreshing(), the public way to start a refresh. The widget should then call the registered listener's pull-up callback itself. I probably need to check in the library that setRefreshing with an end-only mode fires the pull-up callback and not the pull-down one. The same request and row-count assertions then confirm that the second page loads and appends.